Across the views and adapters, several local variables and parameters have meaningless names such as view1, str, s and i. In PersonPopupWindow.show, the anchor argument is called view1. It should be renamed to say what it is, so readers don't have to trace its use to understand it.

In PersonPopupWindow, show takes a View named view1. Its only use is as the first argument to showAtLocation with Gravity.CENTER and zero offsets. That means it is the parent the popup is shown over. It is not a content view, and it is not anchored to that view's position. Calling it parent matches what showAtLocation expects. The name anchor would wrongly suggest showAsDropDown-style placement.

This is purely a rename inside one method body. Java callers pass arguments by position, so call sites need no edits and behaviour doesn't change. The text setters, textImageViewLogo.showImage, and the update() call stay as they are. The same cleanup is being applied to other classes, for example str to shownTitle and view366 to executeFilterView, and each is confined to its own scope. A compile is the main check. No new test is needed beyond confirming that the popup still appears centred over the given parent.